The GUI navigator has a private helper that loads a menu before it is shown. Its name says it returns whether the load failed, but its Javadoc says it returns true on success, and every caller negates it to detect failure. So each call site reads like "if the load did not fail, abort", which is the opposite of what happens. That is a trap for anyone changing navigation code. The helper's name should state what it actually returns. No behaviour should change, and the other misleading local names in related files should be tidied up alongside it.

The helper in GUINavigator is `loadInvAndReturnWhetherFailed(Menu menu, Player player)`. It calls `menu.load()` and gets an `InventoryLoadResult`. The comment inside says the result is true only when `load()` returns SUCCESS and false for every other result. The Javadoc above it says the same: true if the menu loaded successfully. Every loadAndOpen method negates the call, including the main, world select, region select, options, template, membership, select player, flags, child regions and overview ones. When the negated result holds, each one closes the player's inventory, sends CHAT_ACTION_ABORTED and sets the state to IDLE. So the code behaves correctly and only the name lies.

The cost is in reading. `if (!loadInvAndReturnWhetherFailed(...))` reads as "if it did not fail", and the abort branch follows. Someone skimming might "fix" a caller by dropping the `!`. That would show broken menus and abort good ones. It would also break the lock handling that the main-inventory comment describes: a failed load sets IDLE, which releases the SWITCHING_INVENTORY lock, and nothing gets scheduled.

I could invert the helper so it really returns "failed" and drop the negations at every call site. That touches logic in ten places for no gain, and the Javadoc and inner comment would need rewriting too. Renaming to `loadInvAndReturnWhetherLoaded` keeps the return semantics, the Javadoc and the inline comment exactly as they are. It also makes every `!loadInvAndReturnWhetherLoaded(...)` read as intended: "if not loaded, abort". The method is private, so all callers are in this class and it is a mechanical rename. I still need to check that nothing else calls it, for example through reflection or a subclass; since it is private, probably nothing does.

The same kind of naming drift shows up elsewhere, so I'll clean those up in the same pass. In RegionOptionsMenu, the lambda returned by `getSetRegionParentItemRightClickAction` is named `leftClickClickAction` and should be `rightClickClickAction`. In RegionSelectTemplateMenu, the left-click action is named `leftShiftClickClickAction`. NavigationContext's setter takes a parameter named with the old "RegionChoiceMenu" wording. In ManageChildRegionsMenu, the item used in the unparent confirmation is called `removeRegionItem`. In ItemsManager, `nextPageItemMeta` is really the generic page item's meta, and `resultRole` is clearly lore. In CommandPreprocessListener, `restrictToOwnedRegionsWhenFindingRegionsAtLocation` claims to apply only to location lookups, while its own comment says the filter applies to named regions too. All of these are local or parameter renames with no behaviour change.

Edge cases are about making the renames complete. Every reference in each scope has to move together. That means both the declaration and the return statement of the lambdas, all three lines using the page item meta, and all three uses of the lore list. The setter parameter will share the field's name, so the assignment must keep `this.` to point at the field, which it does. A missed reference would fail to compile rather than change behaviour, so compilation is a good first check.

Since behaviour should be identical, the useful test pins down the helper's contract. With a menu whose `load()` returns SUCCESS, the inventory opens after the delay and the state is not reset. With any other result, the player's inventory is closed, the abort message is sent and the state becomes IDLE. If the existing suite covers opening menus, it should pass unchanged.